The generated view-binding classes for the wallpaper app's row holders and dialogs don't line up with ButterKnife. They implement Unbinder but some lack the unbind() method it requires. They also go through a project-local ViewFinder helper whose lookup names differ from file to file. Favourites rows should bind through ButterKnife's own helpers, fail clearly on a missing view, and compile as a proper Unbinder.

FavViewHolder_ViewBinding fills five fields of FavViewHolder from the row: postImage, img_panel, cardView (from R.id.cardview), delete and img_panel1. It looks each one up by id with ViewFinder.findViewAsType and casts it to the type in the call. The class declares Unbinder but never overrides unbind(), so it does not satisfy the interface. Sibling bindings are inconsistent too: some call ViewFinder.findViewAsType and others ViewFinder.findRequiredViewAsType. I'd rather depend on ButterKnife's butterknife.internal.Utils.findRequiredViewAsType everywhere. It takes the same arguments (source, id, quoted field description, class), so each call keeps its shape. I expect it to fail loudly, naming the field, when an id is missing or has the wrong type, though that behaviour is worth confirming.

This binding keeps no reference to the target, so unbind() has nothing to clear and can be empty. The other bindings get the same treatment: ItemViewHolder, CatViewHolder, ContactFragment and both filter dialogs. ItemViewHolder's binding does store target, and whether its empty unbind() is enough there still needs a look. Whether the binding.ViewFinder helper is still used anywhere also needs checking. A test should inflate the favourites row and confirm that all five fields are non-null and have the right types. A second test should confirm that a layout missing one of the ids fails with the field name in the message.